Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, from a row view or from an activity. The copies drift apart and clutter the tests. One shared helper in the common test base is wanted.

OrderTest declares static text(View, int) and text(Activity, int). The View form casts findViewById to TextView and returns its text as a string. The Activity form delegates to it through the window's decor view. PayTest has a private text(View, int), and CatalogTest has its own variants. All of them extend AppTest, which already holds shared helpers like type and click. So I put public static text(View, int) and text(Activity, int) in AppTest, and delete the local copies. OrderTest then no longer needs its TextView import.

The subclass copies have to go, not just be shadowed. Otherwise a static method in a subclass with the same signature but narrower access than the public base one does not compile. CatalogTest keeps text(View), a different signature that casts the view itself, so it can stay. Nothing new needs a test. The existing order, pay and catalog tests should still compile and pass, with the calls now resolving to AppTest.